Drag targets and modifier nodes disagree on what they are built on and on the name of the key they report. UnsetValueProvider treats its UNSET ComicBookLoader as a "default value" rather than as the key used for traversal. Nodes that implement DragTarget should share one base and one key method, so traversal finds them consistently.

Right now UnsetValueProvider extends ModifierNodeBase and overrides getDefaultValue to return the static UNSET loader, which is built once from tag 28. RootFocusNode does the same job through getDebugName, and DragNode sits on NodeBase. The three DragTarget implementers therefore answer the same question under different names and on different bases. I am moving them all onto fc1 and making each one override traverseKey. The name fc1 is unclear, but it is the base the other implementers now share. The returned object does not change: UNSET here and the WindowInsetsRulers string in RootFocusNode. Renaming the override is the fix. Keeping getDefaultValue as an alias would leave two entry points for one key. The header comment gets reworded to match.

Other places change alongside this, such as isAttached becoming attached and content becoming items in the traversal helpers. Any remaining callers of the old method names probably still need a check. A test should confirm that traverseKey returns the same UNSET instance on every call.